Every UI test that simulates a fresh app start carries its own private copy of the routine that clears the chat socket and database handles held in BaseActivityChat. The copies have already drifted: some also clear the logged-in userID and some do not. There should be one shared reset that every such test uses, so state never leaks between tests in the same JVM.

Right now BroadcastMessageTest, ChatListSearchTest, ForwardMessageTest, ChatroomTextMessageTest, UPayBalanceTest, SettingNewTest and ViewDetailsTest each define a private static freshAppProcess. It stops BaseActivityChat.webSocketClient if one is open, then nulls the socket and the dBOthers, dBContact, dBChat and dBChatroom handles. Only some copies also null BaseActivityChat.userID; the SettingNewTest and ViewDetailsTest copies leave it alone. That means a login from an earlier test can still be in effect when one of those two runs. The next field someone adds to BaseActivityChat would also have to be added to seven places by hand.

I'll move the reset into one static helper in the com.pelneno.UChatPay package and call it from each test's setup in place of the local method. A static call fits better than a shared base class because the tests already have different @Before methods and need nothing else in common. The shared version should clear everything any copy cleared, including userID. I still need to check that SettingNewTest and ViewDetailsTest don't depend on userID surviving the reset. Other test classes that aren't open here probably carry the same copy and need the same switch. Once the local methods are gone, some BaseActivityChat imports may be unused and should be checked. The tests themselves should keep passing when run together in one JVM in any order.